The "live_hearing" intro walkthrough shows the wrong number of page-indicator dots. Its pager has only two slides, but more dots appear, so users think slides are missing. The dot count should match the slide count so the indicator shows real progress.

In IntroPage, the dot array mDots is sized by a chain of checks on the intro type. For "live_hearing" it allocates eight entries, while the slide adapter for that type probably provides only two pages. The dot layout is then filled from mDots, so the indicator shows more dots than the pager can scroll to. The simplest fix is to size the "live_hearing" branch to 2, which keeps the current per-type pattern used for "my_profile" and the others. Deriving the size from the adapter's count would be more robust. But that touches every branch, and those counts still need checking one by one, so for now I keep the change narrow.

The test should pin the relationship, not just the literal. It sets the intro page to "live_hearing" through ZZPref and builds IntroPage with Robolectric. It then asserts that the slideViewPager adapter reports 2 pages and that dotLayout has the same number of children. If either side drifts later, the test fails.